In the main activity, the field that counts back presses between interstitial ads is called `flag`. That name doesn't say what the field holds. The back-press ad logic is harder to read and check than it should be. Give the field a name that describes it, with no change in behaviour.

Right now `onBackPressed` reads a private int `flag`. When `mInterstitialAd.isLoaded()` and `flag >= 1`, it shows the ad and resets `flag` to 0. Otherwise it increments `flag`. Either way it then builds the exit `AlertDialog`. The comment already says the ad appears at most on every second back press, and only once it has loaded. The field really is a count of back presses since the last ad, so I'm renaming it `backPressCount`. A boolean would also fit that two-step pattern, but it would change the type and the threshold logic, which is more than a rename should do.

Since it's a pure rename, the declaration, the comparison, the reset and the increment all need to change together. The `>= 1` threshold and the reset to 0 stay exactly as they are. The field is private, so other classes can't reference it, but I should still search this class for any other use of `flag`. A test should confirm the same ordering as before: no ad on the first press, an ad on the second press once loaded, and the count still growing while the ad isn't loaded.